The notifications repository no longer builds. The API interface it implements now uses different method names, and the regenerated GraphQL models have changed too. The connection DTO takes its items under a different name. The page-info fragment accessor is named differently. The read and read-all mutations no longer return a `success` field. Because of this, the notifications tab cannot be wired up; its view model expects to page through read and unread notifications via `getPosts(seen, first, after)`. The repository should compile against the current interface and schema and behave as it does today.

Each method in `NotificationsRepositoryImpl` is a cold flow. It emits `Resource.Loading`, then either one `Resource.Error` or one `Resource.Success`. If the response has no data, the flow ends after Loading. The read mutation also logs its exception under "READ". None of that is the problem. The overrides are still named `unreadNotificationCount`, `updateNotificationSettings`, `readNotificationCount`, `getNotifications`, `readNotification` and `readAllNotifications`, but the interface this class implements now declares `getPostCount`, `createPost`, `getUnreadCount`, `getPosts`, `deletePost` and `refreshPosts`. Every `override` therefore fails, and the class does not satisfy the interface. The notifications view model is typed against `PostApi` and calls `getPosts(seen, PAGE_SIZE, current.cursor)`, so the signatures have to line up exactly.

I will rename the methods and keep their bodies. Changing the interface back is not an option, because other code now depends on it. Adding adapter methods would only duplicate the flows. Two pairings need care. The method that emits the server's unread count becomes `getPostCount`. The method that queries the read count becomes `getUnreadCount`. Those names read backwards against what the queries return, so I still need to check which count each caller expects before relying on them. `getPosts` keeps its existing parameters: `seen`, nullable `first`, nullable `after`. A null `first` or `after` still turns into an absent Optional, so the server default applies.

The schema changes drive the rest. The generated notification edges are probably nullable now, so I map over `edges.filterNotNull()` before building each `NotificationDto`. The connection DTO's item argument is now `edges` instead of `list`. The page-info fragment accessor on the query data is now `pageInfo` instead of `pageInfoFragment`. The read mutation's payload exposes `seen`, and read-all exposes `seenAll`. Each of these becomes the Boolean in `Resource.Success`. I should confirm in the schema that these fields carry the same meaning the old `success` flag did.

Edge cases: a page whose edges are all null now produces an empty list rather than a crash. The view model's `hasMore` still comes from the mapped page info, so a page that is empty after filtering does not by itself end pagination. `createPost` still takes `UpdateNotificationSettingsInput` and runs `UpdateNotificationSettingsMutation`, so that behaviour is unchanged, only its name moves. Other implementations or callers that still use the old notification method names will need the same renames; a project-wide search should find them.

Tests should check that `getPosts` emits Loading and then a Success. That Success should contain the non-null edges in their original order, with page info taken from the fragment. They should also check that a GraphQL error surfaces as an Error carrying its message, and that missing data ends the flow after Loading. For the two mutations, a mocked response should show `seen` and `seenAll` passed through as the emitted Boolean, and an `ApolloException` should turn into an Error.